All-day events imported from Google Calendar land on the wrong days. In time zones behind UTC an all-day event appears to start on the previous day, and every all-day event runs one day too long, because Google's end date is the day after the event ends. A one-day holiday therefore shows up on two days, or on the wrong one. All-day events should cover exactly the local calendar days they cover in Google. The weekly and monthly repeat calculations must also keep working when an event's stored end falls before its start.

When a Google event has only a date and no time, the constructor turns that date into a timestamp. It appends "-0000" to `ev.getStart().getDate()` and parses it with a "yyyy-MM-ddZ" `SimpleDateFormat`, which gives midnight UTC. It then moves that instant into a `GregorianCalendar` in the default zone and sets the hour and minute to 0. For zones west of UTC, midnight UTC is still the previous local evening, so zeroing the clock lands on the previous local day. The end date goes through the same path and then gets hour 23 and minute 59. So the end has the same shift, plus an extra problem: Google gives the all-day end date as exclusive, the day after the last day of the event.

I want to parse the bare date in the local zone, using "yyyy-MM-dd" on `getDate().toString()`. The result is then local midnight of the right day, and the later clock settings only confirm it. I could keep UTC parsing and adjust by the zone offset by hand, but that gets DST transitions wrong and adds arithmetic for nothing. The date is a calendar day, not an instant, so the local zone is the right way to read it. For the end, I step back one day with `end.add(Calendar.DATE, -1)` before setting 23:59. A single-day event stored as start D, end D+1 then becomes D 00:00 to D 23:59.

Stepping back has an edge case. If Google ever sends an end date equal to the start date, or data is stored that way, the end becomes the day before at 23:59, which is earlier than the start. The repeat logic builds an `end` calendar from `getEndDate()` in four places: two weekly loops that walk `DAY_OF_WEEK` over 7 days and two monthly loops that walk `DAY_OF_MONTH` over 32 days. An end before the start would probably give nonsense day ranges there. In each of those spots, when the end is less than the start, I add 86400000 ms, one day, so the range becomes that single day. I don't want to clamp in the constructor, because that would hide what was actually stored. A fixed day in milliseconds can drift by an hour across a DST change, and since the end is 23:59, adding a day across a spring-forward change lands at 00:59 on the following date.

I should also check whether other code reads `getEndDate()` for all-day events and assumes the old inclusive-plus-one span. Display or duration code may have been working around the extra day. Events saved before this fix keep their old shifted values until they are re-imported.

Tests should run in a zone west of UTC and one east of it. In both, an all-day event from Google with start D and end D+1 should give a local start of D 00:00 and an end of D 23:59 on the same day. A multi-day event should end on its last day. The weekly and monthly mask calculations should count exactly the covered days, including when the stored end falls before the start.